When posting an event, the time shown after using the pickers can differ from the time that was picked on any device not set to US/Central. The event text is always displayed in US/Central. The picked hour should be the hour shown and stored, whatever the device's timezone.

Today eventDate comes from Calendar.getInstance(), so it uses the device's default zone. The date and time pickers probably set its hour and minute fields in that zone. setEventTimeText then formats eventDate.time in US/Central, which an existing comment acknowledges. On a device in, say, Pacific time, choosing 3 PM shows 5 PM. Events are meant to be read in Central, so the calendar itself should live in US/Central. Then the fields the pickers set are Central wall-clock values, and the formatted text matches them.

I could convert when formatting instead, but that would display device time and contradict the Central convention everywhere else. Giving the Calendar the zone is the smallest fix. The picker handlers probably need a check that they write fields on eventDate and do not rebuild it from a default-zone Calendar. Daylight-saving transitions behave as Central rules dictate.

A test should set the default zone to something other than Central, pick a time, and assert that the text shows that hour. It should also check that an untouched eventDate still counts as in the past at validation.